BasketBetOddsInfo cannot be read back from a Parcel correctly. Its CREATOR builds SoccerBetOddsInfo objects, so basketball odds passed through an Intent or Bundle arrive as the wrong type. Unparcelling should give back BasketBetOddsInfo instances, and arrays of them, with the same content.

Right now the static CREATOR in BasketBetOddsInfo is declared as a Parcelable.Creator<SoccerBetOddsInfo>. Its createFromParcel calls new SoccerBetOddsInfo(in), and newArray returns a SoccerBetOddsInfo[]. Android looks up CREATOR on the class named in the parcel, so unparcelling a basketball object runs the soccer constructor over bytes that BasketBetOddsInfo's writeToParcel wrote, ending with writeArray(issues). Any caller that casts the result to BasketBetOddsInfo gets a ClassCastException. If the two field layouts differ, the data can also come back misread. The code was probably copied from the soccer class and never fully renamed.

The fix is to make the generic type, the constructor call and the array type all refer to BasketBetOddsInfo. I'll check that a BasketBetOddsInfo(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. No other files need to change. A test should write an instance to a Parcel, reset the position, and read it back through CREATOR. It should assert the result is a BasketBetOddsInfo with equal fields, including issues, and that newArray returns a BasketBetOddsInfo[] of the requested size.